The Zhou Gong dream-interpretation screen has its own hand-written HTTP callback. It parses the JSON reply, checks whether `result` is "0", and posts either the parsed dream list or the server's `msg` to its handler. Several other activities (recharge, lottery, registration, consumption records) repeat nearly the same parsing block, each with small differences. We want this screen to use the one shared way of turning a server reply into a handler message. The screen should behave exactly as before: the category list, the per-category dream list, the "no data" toast, and the error handling.

In `request(what)` this activity builds a `BaseHttpHelper.RequestCallback` inline. On success it parses the body. If `result` is "0" it converts `data` into a `List<XZYSResultInfo>` through `StarResultActivity.toList` and posts that list as `what`. Otherwise it posts `msg` as 3. A JSON error or a network failure posts an empty 3. The handler then casts `msg.obj` straight to a list, which is why it needs `@SuppressWarnings("unchecked")`. The same pattern appears in RechargeActivity, ChoujiangActivity, RegistActivity and RecordsOfConsumptionActivity, and each copy differs slightly in what it puts into `obj`.

I'm adding `callback(handler, successWhat, failureWhat)` to DataMgr. It returns its existing Envelope, which sends the `data` text as `obj` on success and `msg` on failure. I chose a single contract of raw data text over a pluggable converter per screen: every caller's handler already runs on the UI thread and can do its own parsing there. So this activity's handler calls `StarResultActivity.toList(msg.obj.toString())` instead of casting. That drops the unchecked cast, the suppression annotation, the JSON imports and the BaseHttpHelper import. The doc comment on `request` has to change from saying obj is the list to saying it is the data text. The other activities change the same way: Recharge reads `user_money` from the text, Choujiang reads `bag_price`, and Regist and Records simply swap in the shared callback.

The risky edge case is a failure message with a null `obj`. The handler's what==3 branch returns before `toString` is called, so a null there should be harmless, but I still need to check that branch. I also need to check that a success whose `data` is empty or missing gives something `toList` can handle, so the "没有获取到数据" toast still appears instead of a crash. A test should pin down both cases: a success reply with a data array yields a list with the right items, and a failure yields what 3 carrying `msg`, or no obj when the network fails.